The concat-map-maybe observer in app.reactive does not build against our reactive dependency. It imports helpers from a set of local-looking packages (checks, disposable, errors, helpers, plugins, queues, reactive) that do not match the RxJava 2 types everything else uses. It also calls an unclear helper, com.facebook.login.z_2.W0, where fatal-error handling belongs. It does not fully meet the Disposable contract either, because callers cannot ask whether it has been disposed. I want it to compile against RxJava 2, report its disposed state, and keep its current ordering and error behaviour.

ConcatMaybeObserver buffers upstream items in a queue and maps them one at a time to a MaybeSource. A work-in-progress counter, the AtomicInteger it extends, serializes drain(). Errors gather in an AtomicThrowable, and ErrorMode decides whether a failure ends the stream at once or waits until the end. Any error that arrives after termination goes to a global error hook. Nothing about that logic needs to change. What is wrong is what it depends on. The imports point at packages like errors.AtomicThrowable, queues.LinkedArrayQueue and plugins.ErrorPlugins instead of the real io.reactivex types. The catch block around the mapper calls z_2.W0, whose purpose is unclear but which sits exactly where a rethrow-if-fatal call goes. So I plan to point every import at the RxJava 2 equivalents: ObjectHelper, AtomicThrowable, ErrorMode, ExceptionHelper, DisposableHelper and SpscLinkedArrayQueue from io.reactivex.internal, and Disposable, Function, RxJavaPlugins, Maybe, MaybeSource and Observer from their public packages. I will also replace the odd call with Exceptions.throwIfFatal.

I could add a small shim that keeps the local names and forwards to RxJava. I am not doing that, because it leaves a second vocabulary for the same types. It also keeps z_2 around with no clear meaning. SpscLinkedArrayQueue is the right replacement for the linked queue. onNext calls reach the class serially, so there is one producer, and drain() runs under the counter, so there is one consumer. The prefetch value stays the capacity hint passed to the constructor.

Disposable in RxJava 2 declares isDisposed(), and this class currently provides no override for it. I will return the cancelled flag, which disposal probably sets and which drain() already checks. In the mapper failure path, throwIfFatal rethrows fatal errors such as VirtualMachineError immediately. Non-fatal errors still fall through to the existing handling: dispose upstream, clear the queue, then add the error. That behaviour should stay the same.

The sibling classes need the same migration so the package builds as a whole: ConcatCompletableObserver and the ConcatMaybeInner, ConcatSingleInner and ConcatCompletableInner inner observers. The completable observer needs its own isDisposed too. Tests should pin several things down. isDisposed() is false after subscription and true after dispose(). A mapper that throws a RuntimeException, or returns null, reaches downstream onError and disposes upstream. An error that arrives after termination goes to RxJavaPlugins.onError, which a test hook can observe. Items still come out in source order whichever ErrorMode is used.